Callers of the list response observer currently have to spell out the whole list type as its type argument, for example a list of comment beans, nullable or not, while onSuccess already receives a list of that element. This is redundant and inconsistent across screens. Subclasses should instead name only the element type, so every list request reads the same way.

In the article detail screen, three subscriptions build an anonymous ResponseListObserver2 with arguments like List<CommentBean>?. Yet each override takes a list of its element, such as List<CommentBean>?, plus a total count, so the element is what matters. Other screens vary here: some pass List<X>, some List<X>?, one passes MutableList<SymbolsBean>, and RankHotFragment passes List<RankHotBean?>?. I want the observer's type parameter to mean the element type, with the list wrapping done inside the base class. That removes the nullability guesswork at each call site.

This is a change to the generic signature, so every subclass must switch together. That covers the member lookup, the comment paging and the child comment load here, the other activities and fragments, SymbolStartEnableObserver, and ResponseListObserver3, which probably follows the same pattern and needs a look. RankHotFragment keeps a nullable element, RankHotBean?, so null entries stay representable. QuoteSelectActivity overrides with a non-null List<QuoteBean>, so its override still needs checking against the new onSuccess signature. The override bodies don't change. The existing observer test should confirm that both observers, typed by element, still deliver the parsed list and the total, including when the response has a total but no data.